The collection types return their iterators under a different method name each, such as `partIterator` and `guiCommonIterator`. That makes the API inconsistent and hard to learn. All collections should use one uniform iterator accessor. The config-memory chooser must keep listing the same parts once the naming is unified.

The chooser picks its part source with a nested conditional. In device mode with `showAll` it asks for writable parts for `m_part.getPart()`. In device mode without it, it asks for writable parts for `filterKey`. Outside device mode it asks `getCfgMemParts` for `m_part.getPart()`. It then calls `partIterator()` on the result and walks it with `nextConfigMemPart()` to fill `allParts`. The only problem is the accessor name. The iterator methods across the collection classes are being unified as `createIterator()`, and other accessors are being renamed alongside. Once that lands, this call site has to use the new name.

I could keep `partIterator` as a deprecated alias. That would leave two names for the same thing and defeat the point, so I'm updating the caller and leaving the selection logic alone. The existing requirement that `m_part` be non-null in the two `m_part` branches doesn't change.

Any other callers of `partIterator` still need a look. A test should confirm that `allParts` comes out the same in all three modes.